The shopping mall product list crashes when binding a row whose product tag contains a comma but has nothing after it, such as "Hot," or just ",". Such tags should render without crashing, showing whatever text sits on each side of the comma.

Once the adapter sees a comma in `getProductTag()`, it makes the white tag visible. It then puts `split(",")[1]` into `rt_tag_write` and `split(",")[0]` into `rt_tag_red`. Java's one-argument `split` throws away trailing empty strings. So "Hot," becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A bare "," becomes an empty array, and even index 0 fails. The `contains(",")` guard doesn't help, because it checks for the comma, not for the number of pieces after splitting.

I could add array-length checks. But `split(",", -1)` keeps the trailing empty pieces, so any string with a comma always gives at least two elements, and both indexes stay valid. For "Hot," the red tag shows "Hot" and the white tag stays visible with empty text. For ",New" the red tag is empty. Tags with extra commas still use only the first two parts. A test should bind rows with "A,B", "A,", ",B" and "," and check that none of them throw and that each tag gets the expected text.